Several screens start other activities for a result using bare numbers such as 1110 and 1111, and each screen repeats the same number in its onActivityResult switch. Nothing ties a launch to its handler, and nothing shows which codes other screens already use, so a typo or an accidental reuse would quietly route a result to the wrong branch. In the information service screen, the VIN scanner and the driving-licence scanner should use request codes defined once for the whole app. Their behaviour must stay exactly the same.

Right now the information service screen starts two scanners. The VIN scanner, CameraActivity, is started with the literal 1110. The driving-licence scanner, com.kernal.passportreader.sdk.CameraActivity, is started with 1111. Each is started from two places: one inside the RxPermissions callback when permission is granted, and one in the else branch that opens the scanner directly. In onActivityResult, case 1110 splits the first recogResult entry on the colon and writes the VIN into carVinEdit. Case 1111 passes the recogResult string to getRecog. So each number is written three times, and a mismatch between any launch site and its case would compile without complaint and simply drop the result.

The fix is to use named constants from the shared GlobalChoose class for all six uses. Other activities are moving their codes onto the same class: the auction, procurement, evaluate-ticket and price-organ screens. I could instead give this activity its own private static finals, which the code also allows. I prefer the shared class because the value of these names comes from seeing every code in one place, and from being able to check there that two screens don't reuse a number for different meanings. The constants have to be compile-time int constants, meaning static final with literal values, because they are used as case labels. I still need to check that GlobalChoose declares SCAN_VIN and SCAN_DRIVE_LICENSE that way, and that the file imports it.

On values: the comments next to the launches still say "Request code 1110" and "1111". So the constants should probably keep those numbers, or the comments will become misleading. This activity's onActivityResult also has other cases, such as the picture-selector branch that shows 图片选择失败请重新选择. The new constants must not equal any code already handled in that switch, or the build will fail on a duplicate label. More importantly, they must not clash with any other code the screen uses. I still need to check those cases as I wire this up.

A test should check that both scan paths still deliver their results to the right place. A VIN scan should set carVinEdit from the text between the first and second colon. A licence scan should go through getRecog, and when getRecog returns null the three fields should keep their text. These results must hold both on the permission-granted path and on the pre-6.0 path. A simple check that the launch codes equal the handled cases would pin down the wiring.